The client-side player entity type is currently called ChunkRebuilder. The name says nothing about what the class is, so the cape layer and other player rendering code read as if they handle chunk rebuilding. The type should carry a name that says it is a client player, so that code is easier to follow and maintain.

CapeLayer is a LayerRenderer typed on ChunkRebuilder and PlayerModel<ChunkRebuilder>. Its renderLayer receives that entity and calls isCapeReady, isInvisible, isModelPartShown(PlayerModelPart.CAPE) and getCloakTextureLocation on it. These are all player-cape concerns. NetworkPlayer also extends ChunkRebuilder. The type is clearly the abstract client player, and the current name is misleading. I am giving it a name that describes it, AbstractClientPlayer, and changing no behaviour. The cape condition and the rest of the logic stay exactly as they are, and only the type parameters and the parameter type change.

A rename touches every user of the type. This includes DeadmauEarsLayer, ModelConfig, ModelPart, ModelConfigCache, RenderStage and DefaultStage, ChunkRebuildTask, TiltingArmsModel's instanceof check, Aimer, EntityHitModule, ValueHolderModule and NetworkPlayer's superclass. Any file still referring to the old name will fail to compile, so the compiler is the main check that the rename is complete. There is no behaviour to test. A full build, plus a quick check that capes still render, should be enough.